PhoneAuthListener doesn't compile. Its field, its constructor parameter and a local variable use a resend-token type name that doesn't match Firebase's phone-auth token class. Phone verification with resend support needs this class to build against the real Firebase type.

PhoneAuthListener holds a FirebaseAuth, phone number, timeout, activity, executor and a resend token. It hands them on when it starts phone verification, with TimeUnit.SECONDS as the unit. The token is typed as ForceResendToken in three places: the field, the constructor parameter and the local resendToken. Firebase's phone-auth token class is ForceResendingToken. The field and parameter are already named forceResendingToken, which points the same way. So the type name is the mistake, and the fix is to rename the type in those three places. Keeping the wrong name would need an alias or wrapper class that adds nothing.

Field order and constructor signature stay the same apart from the type. The imports still need a look so that ForceResendingToken resolves to the Firebase class and no stale import or leftover type is left behind. Callers that build PhoneAuthListener probably need the same type change. The key check is that the module compiles and that a listener given a non-null token passes that same token on when verification starts.